BackgroundTask3 and the classes around it still depend on Kotlin's function interfaces and on Compose runtime state types, so this code cannot be built without those libraries. The goal is for it to rely only on the project's own supplier, state and formatting abstractions. The behaviour of every task kind, including the remaining-time label, should stay as it is, so that the module compiles on its own.

BackgroundTask3 implements Function0 and chooses its work in invoke() by switching on kind. In case 3, owner is treated as a Compose State that holds the current position. With deadline taken as the duration, it returns "--:--" in one branch. Otherwise it returns "-" followed by MediaUtilsKt.formatDuration applied to the remaining time, with negative values clamped to 0L. To drop the Kotlin and Compose imports, I move the class onto the project's Supplier interface. The entry point becomes execute(). Case 3 casts owner to ReadOnlyStateFlow and formats through Shaders.formatDuration. I keep getValue() and the Number cast because the read path stays the same.

Sibling classes are changing in the same way, but they do not all end up with the same method name: create() in some, get() in others. So I need to check which method Supplier actually declares. Every caller that used invoke() on these objects also has to change, and whatever supplies owner for kind 3 must now pass a ReadOnlyStateFlow. A test for case 3 should check three things: the "--:--" branch, a normal remaining time, and that a position past the duration clamps to zero.